On the cash register (checkout) detail screen, the sales list and the "no records" message show in the wrong cases. When there are sales, the list is hidden and the empty-state message appears. When there are none, the reverse happens. The totals follow the same wrong rule: total of clients, total in orders and the calculated total. The screen should show the list and totals only when there is data, and the message only when there is none.

Today `rvItems` is set to VISIBLE when `registrosEmpty` is true and GONE otherwise. `CheckoutDetalheVendas_tvSemRegistro` gets the opposite. Both are backwards. Each `setValorTotal` call for total clients, total orders and the calculated total in `CheckoutDetalheValoresCalculados_lyTotal` gets `registrosEmpty` as its fourth argument. Going by how the other views use this flag, that argument probably means "show" rather than "hide". I still need to check `setValorTotal` to confirm it. The fix is to swap the two ternaries and pass `!registrosEmpty` in all three calls.

I could change `setValorTotal` to expect an "is empty" flag instead. But it is probably shared with other sections like `setDevolucoes`, and those likely already pass a positive flag. Flipping only the callers here keeps the meaning the same everywhere. Both edge cases need covering. With seed data present, the list and totals are visible and the message is gone. With an empty result, only the message shows. A Robolectric test opening the checkout report and drilling into a register should check the visibility of the recycler, the empty-state text and the total layouts.